When a template is picked from Home's templates screen, the screen just closes and hands the template back to whoever opened it, so the user never picks a photo. Picking a template should lead straight to choosing a photo. The layer editor should then open with the photo's cut-out placed in the template's picture slot, so a template becomes usable in one flow.

Today TemplatesActivity hosts TemplateListFragment. Tapping a TemplateItemView sets the activity's result with a serializable "selectedTemplate" extra and finishes. The layer editor test relies on that: it reads shadowOf(templates).resultIntent to get the Template it then passes to LayerEditorActivity. Once the screen hosts the picker handler instead, a pick no longer returns a result. It starts the asset picker, passing the template as a Parcelable under "template". I'd rather keep the list fragment untouched and swap what the activity hosts than make the list itself aware of the photo flow.

Tests have to follow. This test should take the template from the next started screen via AppTestSupport.nextScreen() and getParcelableExtra("template"), rather than from a result intent. TemplatesActivityTest gets rewritten around the full flow: template, then photo, then background removal, then the editor with the cut-out in the picture layer. It should check that picture layers take the cut-out fitted inside the slot's size with its shape kept, that text layers stay as they are, and that a missing cut-out image falls back to the template's own layers.